In MxNodeToolFilter, the loop that gathers OR conditions from each MxToolFilter stores getNumOrConditions() in a variable named orConditions, which reads like a count. Its comment says the same thing in a roundabout way. Rename and reword so readers do not "fix" the inclusive bound into an off-by-one bug.

The loop over filterList reads filter.getNumOrConditions() into a local called orConditions. It then walks j from 0 up to and including that value, calling getOrCondition(j) and adding each result to orConditionsList. The inclusive bound is intended, because the value is the highest index rather than a size. The name orConditions suggests a count, though, so someone could easily change <= to < and silently drop the last condition. The comment explains this, but it leads with the bound and only then gets to the meaning.

I'll rename the local to lastOrIndex so the name carries what the value means. I'll also shorten the comment to say directly that getNumOrConditions returns the highest index, keeping the example of 2 reading 0, 1 and 2. This changes no behaviour: the bound stays <=, and the same calls happen in the same order. I'm not renaming getNumOrConditions itself, because that would reach into MxToolFilter and its callers elsewhere, and this change stays local to the loop. No new test is needed. An existing test, if there is one, should still check that a filter reporting 2 contributes three conditions.